The two `isInside` extension helpers on `SyntaxNode` and `Int` can only be called with dot-and-parentheses syntax. That reads awkwardly next to `elementTypeIn`, which is already infix. Callers should be able to write containment checks like `offset isInside node`, for readability and consistency.

Right now `SyntaxNode.isInside(node)` checks inclusive containment on both ends, so a node counts as inside itself. `Int.isInside(node)` checks `node.startOffset <= this && this < node.endOffset`, so the end is exclusive. Both take a single parameter and are plain functions, which is why call sites read as `offset.isInside(parent)`. The neighbouring `elementTypeIn` is declared `infix`, so these stand out. Adding the `infix` modifier is the lightest fix: no behaviour changes, no renames, and the existing dot-call form still compiles, so nothing breaks.

Other files are probably being moved to the infix form at the same time. Those call sites still need a look. Infix calls bind looser than arithmetic but tighter than comparison and `&&`/`||`, so an expression like `a + 1 isInside n && x` should keep its meaning. A rewrite that drops parentheses around a negation or a safe-call could change it, though. Tests should pin down the existing semantics with the infix syntax: a node inside itself, an offset equal to `startOffset` is inside, and an offset equal to `endOffset` is not.